The home screen currently only inflates its layout, and none of its entries respond to a tap. The "edit a photo" entry should work: tapping it lets the user pick a single photo from the device gallery, and then opens the editor on that photo. Without this the editor cannot be reached from the start of the app, and users have no way into editing.

Right now HomeFrag.onCreateView inflates frag_home and returns it with no listeners, so homeEdit does nothing. MainActivity gains launchPicker, which records the asking fragment's tag and opens GalleryFrag. It also gains onPhotosPicked, which pops the picker and hands the paths to the HomeFrag found by that tag. So HomeFrag has to start the picker and later accept the result. I make it the click listener and register homeEdit from an id array, so further entries can be added to the same array. The click remembers which entry was tapped in a field, because the result comes back through a separate call. For edit, it asks for exactly one photo and not multiple. openWith then checks the entry and adds EditFrag with the first path through the host's addFragment.

One edge case: the remembered entry lives in a plain field, so it probably does not survive the fragment being recreated while the picker is open. That still needs a look. A test should start MainActivity, tap homeEdit, tap the first photo in the picker, and assert that EditFrag is the fragment shown in the container.